In relationship fields that are not countable, such as the plain "equipment" relation, rows can still be swiped while the field is editable, and a swipe runs the delete meant for countable rows. Swiping should work only on countable relations, and plain relation rows should stay put.

In getRecyclerView the recycler view is looked up once, and on that first call an ItemTouchHelper callback is attached. Its isItemViewSwipeEnabled returns isEditable() alone, so any editable relationship field lets rows be swiped, countable or not. The swipe handler probably assumes countable rows with counts and detail documents, so a swipe on a plain relation row is wrong. The fix that costs least is to gate the callback on the existing countable flag as well: countable && isEditable(). Skipping the helper at attach time for non-countable fields is the other option, but the callback already checks state on every call, so one predicate keeps that behaviour. Drag-to-move stays disabled. The javadoc also needs to say swipes work only in countable mode.

Whether countable is already set before the callback is first asked still needs a look. For a test, I open the second page of a fresh document with the non-countable "equipment" field, fetch the ItemTouchHelper's mCallback from the recycler's first item decoration by reflection, and assert that isItemViewSwipeEnabled is false.